In the success callback of the school tab three fragment, two different API branches each cast the generic response into a local that is named `response1`. Branch 405 casts it to a post response and branch 587 casts it to a report response. The shared, meaningless name makes the callback hard to read: a reader has to look back at each cast to know whether `.results` or `.data` is being read. Give each cast a name that says what it holds. Behaviour, including paging, caching and the report dialog list, must stay exactly as it is.

The success callback switches on `apiId`. In the 405 branch it casts `response` to `PostResponse` and stores it as `response1`. It then logs the results and toggles `txtEmpty` on whether the results are empty. On page 1 it clears the cached general and birthday posts and the in-memory `PostList` before adding the new results, and on later pages it appends. It updates `totalPages`, clears `mIsLoading`, persists the current page and calls `savePostData`. The 587 branch also casts into `response1`, this time as `ReportResponse`, and builds `ReportItemList` entries from `data[i].type` and `data[i].reason`. Each local is scoped to its own `when` arm, so nothing clashes. The trouble is only that the same vague name refers to two unrelated types a few lines apart.

I want to rename the locals to `postResponse` and `reportResponse`. Each name then matches its cast type, and the property access reads naturally. I considered going further, for example by replacing the index loop in 587 with a map, tidying the `results != null` checks that come after `isEmpty()` has already been called, or removing the `toString() + ""` concatenation. I am leaving all of that out on purpose. The aim is readability with no behavioural risk, and any of those edits would change semantics or at least need their own review. The ordering oddity stays untouched too: the emptiness check runs before the null guard, so a null `results` would probably throw before the guard is reached. That needs its own look.

The rename has to be complete inside each arm. In 405 that covers the log, the empty check, both `addAll` calls, the two null guards, `totalNumberOfPages` and the `savePostData` argument. In 587 it covers the loop bound, the two element reads and the `msg` assignment. The other branches, such as 388, keep whatever locals they already use. The compiler will reject any reference I miss, because `response1` will no longer exist in those arms. Nothing outside the function depends on these locals.

Because the change is a pure rename, the existing behaviour is what tests should pin down. For 405, page 1 should replace `PostList` and later pages should append. `totalPages` should follow the response, and `txtEmpty` should be visible exactly when results are empty. For 587, the report list should be rebuilt from `data` with every entry unselected. The same assertions should pass both before and after the rename.